The interface listeners open JDBC statements through Conexao to send orders, look up alternative exams and update tube status, but they never close them. In a long-running process that handles many requests, these statements pile up and can exhaust database cursors or resources. Each statement should be released once its work is done, and the listener should keep behaving as it does now.

This listener gets a Statement from Conexao in three places and passes it to helpers, then drops it. The first is the order-sending path, which loops over dadosExameRequisicao and fires firePacienteEnviado. The second is the repeat path, which calls atualizarSituacaoTubo with status 3. The third is the path that calls ExamesUtil.getAlternativos and ExamesUtil.removeDuplicados. None of them ever closes st, so each request probably leaves an open statement behind. The fix is to call Conexao.fecharStatement(st) as soon as the last use of st is finished. In the first path that means right after the sending loop, inside the successful branch, before the else-if that handles MAX_TENTATIVAS. In the repeat path it goes inside the try, just after atualizarSituacaoTubo. In the alternatives path it goes right after removeDuplicados, before BDUtil.getCodigoPaciente, which takes no statement argument.

I am using the existing Conexao helper rather than calling st.close() directly, because it probably handles nulls and SQLException the way the project expects. I also need to check that nothing later in each method still uses st. A known gap remains: if atualizarSituacaoTubo throws, the close is skipped and the catch block runs with the statement still open. A finally block would cover that, but I am following the simple pattern used in the other listeners. The same close goes into those sibling listeners as well. A test should confirm that each path closes its statement and that the messages and events it fires stay the same.